The WebviewEnabledFactory methods each open with an `if(false)` guard that returns null or false and can never run. This dead code makes a small factory harder to read and review. The factory should contain only the real delegation path, and its behaviour must stay the same.

At present get, getEnabled, create and provideEnabled each start with an `if(false)` block that returns null or false. That branch can never be taken, so every method already ends in its real return. get calls getEnabled, getEnabled calls provideEnabled, provideEnabled delegates to PaylaterWebviewModule.WebviewEnabledModule.provideEnabled, and create returns the singleton holder's INSTANCE. The guards add noise and hint at a nullable return that cannot happen. I am taking them out and leaving each method body as just its return statement.

Because the branches are unreachable, behaviour does not change. Signatures, the boxed Boolean returned by get and getEnabled, and the primitive boolean returned by provideEnabled all stay as they are. Other factories in the project may use the same pattern, and I should check them so they match. A test only needs to confirm that get() equals the module's provideEnabled() value and that create() keeps returning the same instance.